The presenters that submit a shop PH issue or a repair request take their multipart fields as anonymous parameters, body1 through body8 and body1 through body6. Anyone calling them cannot tell which argument carries the shop name, the remark or the phone number, so arguments are easily swapped and the server receives the wrong field. Each parameter should be named for the field it carries. Behaviour and the call order must not change.

Today AddShopPHIssuePresenter.submitIssue takes the map and eight RequestBody parameters named body1 to body8. It forwards them by position to apiStores.submitIssue, and its doc comment warns that the order must match that call. AddRepairPresenter.submitRepair does the same with six. Because the names say nothing, a caller who mixes up two arguments produces code that compiles but sends the wrong part. getInfoByNo also takes a flowNo, although the lookup is probably by item number. I'll rename the parameters to shopId, shopName, itemId, itemName, color, size, phDate and remark, and to repairName, repairType, repairDes, shopName, phone and name. I'll rename flowNo to itemNo. I'll keep the order exactly as it is, since it has to line up with the ApiStores signatures. I'll update both doc comments so they no longer mention body1 to bodyN.

A rename only touches parameter names, so callers compile unchanged. I'm not wrapping the fields in a request object or reordering them. That would mean changing ApiStores and every call site, which is more than this needs. I still need to check that the chosen names match the @Part names declared in ApiStores, so the labels are true and not only plausible. No behaviour changes, so existing tests need nothing new. At most, a test could confirm that each argument reaches the matching ApiStores position.